Photo and tweet attachments behave badly today in two ways. First, the 4500px-wide and 3500px-high size caps only kick in when the photo needs rotating. An upright but very large image goes through at full decoded size, while the same picture taken sideways gets shrunk. Second, picking something that cannot be decoded as an image crashes the post screens instead of being handled. Large images should be capped the same way whatever their orientation. An unreadable pick should close the photo post screen, or leave the tweet without an attachment, rather than crash.

Right now getBitmapWithRotation opens the content stream, decodes it with BitmapFactory.decodeStream, and then does everything else inside the rotateDegree != 0 branch. That branch rotates with a Matrix, rereads the width and height, scales down to 4500px wide if needed, then to 3500px high. A comment even records that an unrotated image keeps its decoded size. So a 6000x4000 JPEG with no EXIF rotation reaches the preview and upload untouched, and only rotated photos get capped. There's no good reason for that asymmetry. The caps are about size, not orientation.

There's a second problem. decodeStream returns null when the data isn't an image, but the result is assigned to a non-null Bitmap, and Kotlin throws on that assignment. I'll make the function return Bitmap?, bail out with `?: return null` right after decoding, and document that null means the content couldn't be decoded. Then I'll move the srcWidth/srcHeight declarations above the rotation block so both paths share them. The rotation branch only updates them after rotating, and the two scaling checks move outside the branch. I'd rather do this than duplicate the scaling in an else branch, because one sequence of rotate-then-cap is simpler and keeps the order the same for rotated images: width cap first, then height cap on the already-scaled dimensions.

Edge cases. An image exactly 4500 wide or 3500 high is left alone, since the checks are strict greater-than. An image over both limits gets scaled twice, and the height check uses the height after the width scaling, which is what I want. The finally block still closes the stream on the early null return.

Callers have to deal with the nullable result. PostPhotoActivity should set RESULT_CANCELED and finish, since there's nothing to post. PostTweetActivity should just return without attaching anything. While I'm in those files, the post tasks should treat a non-successful response as failure before parsing JSON. The two auth-icon loaders could also close their HTTP input streams with use. Tests should pin down four things: an unrotated image wider than 4500 comes back capped, a rotated one is capped after rotation, small images keep their size, and non-image content returns null rather than throwing.